The product list's tap handler casts its context to ProductActivity before opening the product detail screen. That ties the adapter to one host, so hosting the list anywhere else would crash. Redundant String.valueOf wrappers around string concatenations also clutter it and sibling screens. The adapter should work from any context, and the text shown on screen should stay the same.

In the adapter's onBindViewHolder, the item click listener builds its Intent with `(ProductActivity) context`. The code's own comment says this needs the adapter's context to be a ProductActivity. If the list is ever hosted by another activity, or given an application or wrapped context, the tap throws a ClassCastException. The cast gains nothing, because the Intent constructor accepts any Context. I'll pass context directly and drop the ProductActivity import, which then has no use. One thing to check is whether the listener starts the activity through that same context. If the context isn't an Activity, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that call is worth a look. CategoryFragment casts to MainActivity in the same way, and I'll fix it alongside.

The price line wraps a concatenated String in String.valueOf, which does nothing. I'll unwrap it and the matching calls in the other adapters, OrderHistoryDisplayActivity, ProductDisplayActivity and BottomSheetPostOrder. The displayed text stays identical. While in ProductDisplayActivity I'll also drop its duplicated addToCart lookup and the dotCount assignment that is immediately overwritten. A test should open ProductDisplayActivity from an item tap and check that the "Rs." labels render unchanged.